When the server returns error code -1000 or -1003 with an empty exception info list, the error handler crashes instead of showing the warning dialog. For the catch-all case, a missing message inside the list shows the literal text "null". The user should always get a dialog, with no crash and no "null" text.

In RequestErrorHandler, the -1000 and -1003 branches read the message with exceptionInfoList?.get(0). The safe-call only protects against a null list. An empty list still makes get(0) throw an IndexOutOfBoundsException, so the app crashes instead of calling showPlayFailedWarning or showWarningMessage. Switching to firstOrNull() keeps the existing "?: \"\"" fallback, so an empty list behaves like a null one. I could have added an isNullOrEmpty guard, but firstOrNull fits the existing safe-call chain and needs no extra branch.

The catch-all branch joins messages with "<br>" through string concatenation. When a message is null, Kotlin's += appends "null". Adding "?: \"\"" stops that. The separator logic stays as it is, so a null entry still produces a "<br>" with nothing after it. Tests should cover an empty list for -1000 and -1003, expecting an empty message and no exception, and a list with a null message, expecting no "null" in the joined string.